The in-app update downloads WindThunder.apk to a hand-written "/download/" folder on external storage rather than the system's standard Downloads directory. Deleting old copies, downloading, and launching the installer should all agree on the platform-defined Downloads location, so the update lands where Android expects it.

Right now the update flow in ThunderMainActivity builds the APK path by appending "/download/WindThunder.apk" to Environment.getExternalStorageDirectory(). It deletes any existing file there, then asks DownloadManager to save into "/download/" through setDestinationInExternalPublicDir. That literal duplicates what Environment.DIRECTORY_DOWNLOADS already names. On a case-sensitive filesystem, "download" and "Download" are different folders, so the APK probably ends up somewhere unexpected. The leading slash in the subdirectory argument is also suspect.

I'll use Environment.DIRECTORY_DOWNLOADS both in the path for the stale-file delete and as the setDestinationInExternalPublicDir argument, so the file I delete is the one the download replaces. The same path is built in HomeNewActivity's update code and in ApkInstallReceiver, which opens the installer. All three have to change together, or the receiver points at a missing file. A test should confirm that the enqueued destination, the deleted file and the installer Uri all resolve to one path under the public Downloads directory.